The gas-station map test leaves its map screen open after it finishes. The map SDK starts background threads that keep running until the activity is destroyed, so they can outlive this test and interfere with later tests in the same run. The test should still show nearby stations and a route to one, and it should shut the map screen down cleanly when it is done.

Right now the test taps the "加油站" tile on the Discover tab and then takes the map activity from Screens.next(), casting it to GasStationActivity. That helper hands me the running instance but gives me no way to drive its lifecycle, so the activity is never paused, stopped or destroyed. The map SDK's threads keep running until destroy. They probably then linger into later Robolectric tests, possibly with leaked loopers or stray callbacks.

I'll start the screen myself instead. I take the next started intent from the application's shadow and pass it to Robolectric.buildActivity with GasStationActivity_.class, then call setup() and keep the ActivityController. Calling get() still gives me a GasStationActivity, so the location, station and route assertions don't change. After the last await, the one expecting exactly two markers for the route's start and end, I call pause(), stop() and destroy() so the SDK tears down. I leave a comment explaining why the activity is built by hand. One caveat: if an assertion fails earlier, destroy never runs. I'm accepting that for now rather than adding try/finally.